When only some of the needed permissions are granted, for example storage but not contacts, or one contacts permission but not the other, the app never asks for the missing ones. It then runs without access it needs. It should request permissions whenever any one of them is missing.

In MainActivity the startup check reads four permission results. It calls requestPermissions for READ_CONTACTS, WRITE_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only if result1 is denied, or if result2, result3 and result are all denied together. The three are joined with && inside that group, so if any one of them is granted the group is false. If result1 is also granted, nothing is requested, even when the other permissions in the group are still denied. That is the bug: the condition means "all missing", but the intent is "any missing".

The fix is to join all four comparisons with ||. I keep the single requestPermissions call with the same array and request code 123. Asking again for permissions that are already granted does no harm, so there is no need to build a list of only the missing ones. A test should cover a partial grant, such as storage granted and contacts denied, and check that the request is made. It should also check that no request is made when all four are granted. Other parts of the app probably have to cope with a denial that comes after this prompt, and that still needs a look.